The follow feed can show a broken list when a pull-to-refresh and a load-more overlap. Today a refresh resets the paging to the first page as soon as it starts, so a load-more that is already in flight can land on top of the fresh list, or its failure can push the page count wrong. A refresh that fails also loses the current page position, even though the old list stays on screen. The feed should only advance or roll back paging for the list that is actually showing, and a failed refresh should leave both the list and its paging untouched.

Right now `refreshData` sets `page = 1` before `getFollowPageInfo` even returns, and `getMoreData` bumps `page` and fires `getMoreFollowDynamics(page)` with nothing tying the answer to the list it was asked for. So if a load-more is in flight when a refresh starts, its result still gets handled. That means `finishRefresh` is called and the list is appended or ended for what is now a fresh page-one list. On failure it runs `page--`, which can drop below the reset value. Separately, a refresh that fails only calls `finishRefresh`, but `page` was already reset to 1 while the screen still shows the deeper list, so the next load-more asks for page 2 again.

For the second problem, I move the `page = 1` reset into the refresh's `handleResult`. The reset then only happens when a new list actually replaces the old one, and the failure path keeps both the list and its page. I'll update the field comment and the failure comment to match.

For the first, I want each load-more answer to know which list it belongs to. Comparing `page` itself isn't reliable, because a reset to 1 followed by new load-mores can bring the page back to the same number. Cancelling the older request is another option, but the observer is added to the shared `mCompositeDisposable` and I'd have to track individual disposables. A `listGeneration` counter is simpler. `init` and a successful refresh bump it, and `getMoreData` captures it in a final local. Both `handleResult` and `handleException` then return early if it has changed. The exception path matters as much as the result path, because a stale failure must neither show "load more failed" nor decrement `page`.

Edge cases: a refresh that fails doesn't bump the generation, so a load-more started before it still applies, which is correct because its list is still on screen. `init` bumping the generation covers a re-init during a load-more. A test should start a load-more, complete a refresh, and then deliver the load-more's success and its failure. It should check that the view gets no append or failed calls and that `page` stays 1. It should also check that a failed refresh leaves `page` unchanged, so the next load-more asks for the following page.